The plan-fetching use case takes an integer called networkId, and the factory method that builds it calls the same value just "id". The value passed is a section identifier, so both names mislead readers and callers. Rename the parameter and field so the code says what is actually passed.

GetAllPlanUseCase stores an int it calls networkId and hands it to plansProvider.getPlans in execute(). UseCaseFactory.getAllPlan takes a bare id and forwards it to the constructor. The value is a section id, though, so anyone reading either class gets the wrong idea about what getPlans is keyed on. I don't want to change the type or the logic. Introducing a wrapper type or a new overload would be heavier than the problem calls for. Renaming the field and constructor parameter to sectionId, and the factory parameter to match, is enough.

This is a pure rename, so behaviour stays the same. The same int still reaches getPlans, and the success and NO_SOLUTION handling is untouched. The parameter name of PlansProvider.getPlans probably deserves the same look. Existing tests only need to keep passing. At most, one should check that the id given to the factory is the one passed to getPlans.